SendingWrapper no longer fits the device layer it sits on. The session id the data listener expects is now the Garmin low-energy peripheral id. The listener's send-reporting call and the byte channel's transfer method now take an explicit continuation. Code next to the wrapper, such as the helper that reports received GFDI data, also needs its config, session provider and scope. The wrapper should report outgoing GFDI bytes with the new id type and forward them to the inner channel as it does today.

Today transferBytes is a plain suspend override. It casts sessionProvider() to LowEnergyPeripheralId. When that id is non-null, it calls config.dataListener.onSendData with the GFDI transfer mode, the buffer as a ByteString and the offset. Then it returns inner.transferBytes. The cast to the old id type is now wrong. The session id has to be read as GarminLowEnergyPeripheralId, the same as the writeBytes extension does. The listener's onSendData now takes a continuation as its last argument, so I call it through suspendCoroutineUninterceptedOrReturn<Unit> and pass the continuation along.

The ByteChannel contract probably now declares transferBytes as a non-suspend function with a trailing Continuation<Any?> parameter. I keep the body as a suspend lambda and start it with startCoroutineUninterceptedOrReturn(continuation). That keeps the control flow readable instead of writing a state machine by hand. The behaviour stays the same. A null id skips reporting and the bytes are still sent. A non-null value of another type still throws ClassCastException, as the existing comment says. The inner call's result is returned unchanged.

The writeBytes extension reads sessionProvider and config.dataListener directly, so both lose private. I make scope a @JvmField val, probably for callers such as ByteWriteCoroutine or Java code that reach it as a field. Tests should cover three cases. With a Garmin id present, onSendData is called once with GFDI mode, the exact bytes and the offset, before the inner transfer. With a null id, only the inner transfer happens. In both cases the inner channel's return value comes back.